DeferredInputRunnable's keyboard helper, showSoftKeyboard, is written against opaque single-letter types and calls: N0_2, W_2.c, a(8), and a material "internal" helper, m_2.f. Its intent can only be guessed from comments, and it reaches into library internals that are not a supported API. Other classes in the package are being moved onto the public AndroidX names at the same time. This helper should read and behave as plainly expressed AndroidX code, with no change in when or how the soft keyboard is shown.

Today showSoftKeyboard takes a view and a flag. When the flag is set, it gets an insets controller. On SDK 30 and up it calls W_2.c(view). Below that it walks the ContextWrapper chain to an Activity and builds an N0_2 from that Activity's window and the view. If a controller comes back, it calls a(8), where the comment says 8 is the IME insets type, and then returns. Otherwise it falls through to m_2.f(view).showSoftInput(view, 1). These shapes match ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat(window, view), show(WindowInsetsCompat.Type.ime()), and an InputMethodManager lookup with SHOW_IMPLICIT, whose value is 1. Mapping them one for one keeps the behaviour and lets the names carry the meaning instead of the comments.

I am keeping the branch structure, the SDK 30 check and the context walk exactly as they are, and swapping only the types and calls. For the fallback I use ContextCompat.getSystemService on the view's context rather than the material internal helper, so nothing depends on a non-public class. Both the non-Activity break in the walk and a null window must still leave the controller null so the fallback runs. That logic does not change. getSystemService could in principle return null, but the old helper had the same exposure.

The O.* imports go away here. MwmActivity and MwmActivityCallbacks move to WindowInsetsCompat and OnApplyWindowInsetsListener in the same pass, so their signatures stay compatible. A test should check three things: with the flag on, the IME is shown through the insets controller; with the flag off, showSoftInput is called with SHOW_IMPLICIT; and with a plain ContextWrapper that has no Activity, it falls back without crashing.